The payment business class no longer matches the network service interface it calls. The service now returns standard RxJava Observables and names its endpoints descriptively, such as groupPayForAccount and payByThirdParty. The pay code still calls single-letter operators and old endpoint names that no longer resolve. Account/order/shop lookups, account pay, third-party pay and pay-result polling should all work against the current interface, with the same behaviour as today. The code should also be readable, so the next person can see which calls are combined, chained and scheduled.

Right now the pay flows are built from calls whose names tell me nothing. There is `Observable.a(...)` with two sources and a `Func2`, then `.a(...)` with a `Func1` returning an Observable, `.a(ResultTransformer...)`, `.b(subscriber)`, and scheduler calls like `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. On the service side, PayBll calls `api.getUserAccountMoney`, `api.getShopInfo`, `api.accountPay` and `api.payBy3rd`. The service interface now declares `rx.Observable` return types, along with `groupPayForAccount` and `payByThirdParty`. UserBll is being moved to `getAccountMoney` as well. Because of that, this class will not compile against the interface, and even where it does, it is hard to follow.

The fix is to map each opaque call to its standard RxJava 1 operator by its shape, without changing any flow. Two sources plus a `Func2` that builds a `PayData` becomes `Observable.zip`. A `Func1` returning `Observable<ResultData<ShopInfo>>` becomes `flatMap`. Passing `ResultTransformer.resultTransformer()` becomes `compose`, and handing over an `ApiSubscriber` becomes `subscribe`. The scheduler pair becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`; that order matters, and I keep it. The endpoint calls move to `getAccountMoney`, `getShopDetail`, `groupPayForAccount` and `payByThirdParty`. `getPayResult` keeps its name.

The code offers another route: add alias methods on the service so the old names keep working. I don't want that. It leaves two vocabularies for the same endpoints, and callers in UserBll are already moving to the descriptive names. One naming scheme across the business classes is the point of this work.

There are a few spots where I need to read the intent, not just the shape. The polling method builds its source as `Observable.a(5L, TimeUnit.SECONDS)`. A two-argument time source could be either `timer` or `interval`. The Javadoc says to unsubscribe the returned Subscription to stop polling, and `onNext` fires a `getPayResult` request each time, so the source must be `interval`. `timer` would poll exactly once. The account-and-order chain applies no explicit schedulers between the zip and the subscribe, and I leave it that way rather than add threading that isn't there today. The null-handling inside the zip functions stays untouched. A null account or order result still leaves that field unset, and `getShopId` still comes from the order only when the order id is present. The null user-id argument to `getPayResult(orderId, null)` and the context passed into the third-party pay `ApiSubscriber` also stay as they are.

Beyond the method bodies, this class's imports probably need checking. It should pull `rx.Observable`, `rx.functions.Func1`/`Func2`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `rx.Subscriber` and `rx.Subscription`, and none of the older single-letter packages. `ResultTransformer` and `ApiSubscriber` also need a look, to confirm they work with the rx types the interface now returns.

For tests, compiling against the updated service is the first gate. Beyond that, I'd mock the service and check a few things. The zip produces one `PayData` with account and order fields set, and with a null result left unset. The `flatMap` requests the shop by the shop id taken from the order. `groupPayForAccount` and `payByThirdParty` reach their success and error callbacks. With a `TestScheduler`, the polling subscription should issue a `getPayResult` every five seconds and stop after unsubscribe.